The launch screen can hang for good. It shows a loading dialog that the user cannot cancel, and that dialog only closes when content finishes loading or Firebase reports a cancellation. With no network, or when Firebase returns no value for the base URL, nothing ever closes it, so the user is stuck on a spinner. Each failed content load also adds another copy of the default "neon" video category, so the list fills with duplicates. The dialog should always close when no content can be fetched, and the default category should appear only once.

Right now `LaunchPage` shows `loadingDialog` with `setCancelable(false)`. The only things that dismiss it are the Retrofit callbacks inside `loadVideosAndStickers` and Firebase `onCancelled`. If building the base from the bundled value throws, the code falls back to a Firebase read. That fallback sits inside a condition, probably a network check, and there is no else branch for it. Offline, neither path runs and the dialog stays up. Inside the Firebase `onDataChange`, only the branch that gets a usable value sets `shareText`, `templateName` and the other paths and calls `loadVideosAndStickers`. Any other snapshot leaves the dialog open as well.

I plan to add the two missing exits. One is an else on the outer condition that dismisses the dialog. The other is an else in `onDataChange` that dismisses it only when `!isFinishing() && !isDestroyed()`, because that callback runs asynchronously and may fire after the activity is gone. That matches the guard already used in `onFailure`. The outer else runs synchronously in the same method that just called `show()`, so it needs no guard. I am not making the dialog cancelable: the code expects a decided outcome, and letting the user back out mid-load would leave the shared lists half set. The comments describing the dismissal paths need updating to match.

For the duplicates, the non-success branch of `onResponse` and the `onFailure` callback both call `selectedItems.add(new Video("neon", 12))` on the existing list every time. I will add the default only when `selectedItems.isEmpty()`. That way a retry never stacks a second copy, and a list already filled by an earlier successful load is not polluted. A success with a null body also goes through this branch, so it gets the same treatment. A successful response still replaces both lists wholesale.

Tests should cover three things. Starting offline should leave the dialog dismissed. A Firebase snapshot without a usable value should also dismiss it. Two failed loads in a row should leave exactly one default entry.